The dashcam clips test assumes the dashcam events list fills in as soon as the notifications screen opens. The screen now tracks which tab is active, so that no longer holds. The test should open the dashcam tab the way a user would, and all its event rows should lay out, so it keeps passing.

The test builds NotificationsActivity and at once waits for rvNotificationsDashcam to have children. Then it clicks the first row and opens DashcamVideoActivity from the started intent. NotificationsActivity is gaining a dashcamTab flag and separate alert and dashcam filters. So the dashcam list is probably loaded or shown only once the dashcam tab is selected, and the wait could hang. The fix is to click tabDashcam before waiting, the same step the notifications test already takes. I'd rather do that than pre-set some internal state, because the click follows the user's path and tests the tab switch itself.

The default Robolectric screen is short, so a RecyclerView may lay out few or no rows and childCount can stay 0. I'll add Config(qualifiers = "h2000dp") to get a tall screen, matching the notifications and shield tests. The download assertion after the first-row click stays as it is.